The cluster sync code that gathers auto-assign settings from both VM backup policies and snapshot management policies does not build cleanly. The snapshot policy list is not typed as policies there. The code should compile and still consider snapshot policies before deleting a hypervisor cluster.

In deleteHvClusterIfPossible I collect AutoAssignSettings from vmBackupPolicyService.list(), then append the ones from snapshotMgmtPolicyService.list() using the same stream and map(Policy::getAutoAssignSettings). The second call probably returns a raw or loosely typed collection. If so, the stream's elements are seen as Object, the method reference to Policy cannot bind, and the addAll into a List<AutoAssignSettings> does not type-check. The same expression in StoragePoolSyncService needs the same fix.

I could tighten the return type of the snapshot service's list(), but that reaches into code beyond this method and may ripple through other callers. Instead I cast the result locally to List<? extends Policy>, which matches what StoragePoolSyncService gets. The cast is unchecked. If that list ever held non-Policy elements, the failure would show up as a ClassCastException during the map rather than at compile time. A test should check that a snapshot policy whose auto-assign settings reference a cluster by UUID still prevents that hypervisor cluster from being deleted.